The "my overview" screen keeps its project list data in four parallel lists named overItems, summaryItems, bonusItems and rechargeItems. These names don't match what the lists hold: project names, invested amounts, fixed return rates and project IDs. That makes the loading, display and click code easy to misread and easy to break. The field names should describe their contents, and behaviour should stay the same.

MineOverLoadCallback.onSuccess clears the fragment's four lists and then fills them from the response. It puts the project name into overItems, invest_amount into summaryItems, fix_return_rate into bonusItems and project_id into rechargeItems. The adapter and the item click listener read back from those same lists. For example, the listener sends rechargeItems as "projectId" and bonusItems as "amount". Nothing in the names ties "recharge" to a project id or "bonus" to a return rate, and that mismatch is the whole problem. I'll rename the lists to projectNames, investAmounts, fixReturnRates and projectIds. The lists stay parallel. Merging them into a single row object would be cleaner, but it would reach further into the adapter and is more than a pure rename needs.

Because these are package-visible fields on MineOverFragment, the rename has to land in the fragment, this callback, MineOverAdapter (getCount, getItem, getView) and MineOverItemClickListener together, or the build breaks. I also have to keep each JSON key going into the list it went to before, and keep the order of the clear and add calls. The adapter counts rows from projectIds, as it did from rechargeItems, so all four lists must stay the same length. A test should load a sample response and check that the row count, the displayed text and the intent extras are unchanged.